Two centered toasts in PlayFragment pass a bare `1` as their duration. One is the "播放链接失效，请退出重试" message for a missing live-stream link, and the other is the favorites-limit message. A reader can't tell what the `1` means without checking ToastUtils2. The calls should state their long duration explicitly using Android's standard constant, and behavior should stay the same.

In PlayFragment, ToastUtils2.showCentered receives the literal `1` as its last argument in two places. The first is when a live-stream ad intent arrives with an empty media URL, just before the activity finishes. The second is when the collect response returns code 20000006. Most likely that argument becomes the Toast duration. In Android, `1` matches Toast.LENGTH_LONG, so these toasts are already long ones. The magic number just hides that. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the current behavior and makes the intent readable.

I'm choosing the platform constant over a local constant or a new overload in ToastUtils2 because no other file needs to change. I still need to check how showCentered uses its third parameter. If it's something other than a Toast duration, the constant would be misleading. The other ToastUtils2.show calls nearby take no duration, so I'll leave them alone. There is no behavior change to test. At most, a check could confirm that both messages still appear long and centered.